The web-based screens crash or misbehave in a few situations. If a page asks to open an external link and the device has no app that can handle it, the app crashes. When a page signals that the user must log in, the auth flow sometimes fails or throws, because the page calls back into the app from a thread other than the main one. Pages that try to open links in a new window also do not behave well inside the embedded views. The screens should stay up in these cases, and login prompts should work reliably.

In this fragment, `openURL` is exposed to page JavaScript. It builds an `ACTION_VIEW` intent and calls `startActivity` directly. When no activity resolves the URI, that call throws `ActivityNotFoundException`, and the fragment crashes. I plan to catch exactly that exception and log it, instead of pre-resolving the intent with the package manager. Catching is simpler, and it also covers package-visibility quirks where a resolve check would give the wrong answer. JobProfileFragment and BaseAddFormFragment launch external intents the same way, so they get the same guard.

`onAuthRequired` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread and not on the UI thread. The present body does UI-bound work on that thread: it reads account state, calls `updateAccount`, and starts `AccountManager.addAccount` with `getActivity()` and a `new Handler()`. That `Handler` is created on whatever thread calls it, which is the bridge thread with no Looper, so creating it probably throws. Wrapping the whole body in `webView.post` moves all of it onto the main thread, which fixes both problems together. The early `return` inside the lambda now only leaves the runnable, and that still gives the intended branching. The existing `webView.post(() -> webView.reload())` inside the callback stays as it is. AddNotificationFragment and BaseAddFormFragment have the same pattern and get the same wrap.

I am also switching `setSupportMultipleWindows` to false here and in the other WebView setups. With it true, `window.open` or `target=_blank` needs an `onCreateWindow` handler. Without one, those links probably do nothing. With it false, they load in the current view.

A test should call `openURL` with a scheme nothing handles and assert there is no crash. It should also call `onAuthRequired` from a background thread and verify that `updateAccount`/`addAccount` run on the main looper.